The test helper that stops a running simulation clears the port and starboard rudder flags itself, so tests never show whether pressing Stop ends the rudder rate loops. Stopping should be checked through the button alone: once Stop is pressed and a step has passed, no simulator worker thread should still be alive. Tests also need a way to see which simulator threads are still running.

Today `stop` clicks Stop when the button shows it. It then sets `PortRudderEnabled` and `StarboardRudderEnabled` to false, and also clears `AutoPilotEnabled` and `simulatorIsRunning`. After that it waits while `simulatorThreadAlive` finds some other thread with a frame from a class whose name starts with SimulatorActivity's name. Because the helper clears the rudder flags, those threads end whatever Stop does, and a leak there would pass every test. I drop those two lines and leave the autopilot and running resets and the wait as they are. The wait matters because a worker asleep in its step sees the flags only when it wakes, up to 2 s later. With that, `stop` tests the button's own behaviour, and the Stop code itself probably still needs a look.

I also turn the thread scan into a public `threadsIn(method)`. It counts live threads other than the caller that have a SimulatorActivity frame whose method name starts with the given prefix. It stops at the first matching frame, so each thread counts once. The class-name prefix also catches inner classes such as the rudder timer task. An empty prefix matches any method, so `simulatorThreadAlive` becomes `threadsIn("") > 0` and behaves as before. A test should press Stop, run for about 2.5 s and assert that `threadsIn("")` is zero.